The data bar settings screen in the pivot visualization options no longer builds. Its calls to the shared switch row, the visual title header and the model's additional-settings update use argument names that the current declarations of those pieces do not accept. Until the calls line up again, the module cannot be compiled or shipped. The screen should build again and behave exactly as before: the "with data" toggle, bar colour, negative bar colour, per-area bar toggles and bar position picker should each update the same setting they update today.

Today the "with data" row and the per-area rows in ZDDataBarMoreOption pass `text`, `switchState` and `onSwitchStateChange` to ZDListItemWithSwitch. ZDVisualTitle receives `isItemSelected = true` and `shouldShowMore`. The `updateAdditionalSettings` calls name their values `dataBarColor`, `negativeDataBarColor`, `barInArea` and `barPosition`. The sibling sparkline settings already call the switch row with `title` and `onCheckedChange`, and other screens use the same kind of naming. So the shared components and the model probably settled on different parameter names, and this file was never brought in line. The named arguments no longer match, and that is what breaks the build.

The fix stays at the call sites, because other screens already depend on the shared components. Renaming the declarations back, or adding alias overloads, would split the API again. For the switch row that means `title`, `checked` and `onCheckedChange`. The title gets `showMore`, and I drop `isItemSelected`. That is probably fine because the component either no longer takes it or defaults it, but I still need to check which. The model calls become `color`, `negativeColor`, `barInConfig` and `dataBarPosition`. These are named arguments, so a plausible-looking name can bind to the wrong field. I need to check each one against the model's signature, so the positive colour does not land on the negative setting.

Behaviour must not drift. Both toggles still flip from the current state (`!settings.withData`, `!state`) rather than the value the callback reports. The area toggle still dismisses its popup after one change, and the more-menu still hides for bar or waterfall configs. For tests, a successful compile is the first bar. Beyond that, each control should be checked to update only its own field: colour, negative colour, the area pair and the position. The with-data switch should also flip the setting exactly once per tap.